The update dialog does not reliably find its own resources. Its layout, its ten views (title, message, progress row, progress bar, percent text, the left, right and centre buttons, and the one- and two-button rows) and the "can update" title string are all looked up through a resource class that probably does not hold this dialog's entries. The dialog should inflate its layout, find every view and build its version title correctly, so users see a working update prompt.

Right now `initView` calls `setContentView` with `R.layout.dialog_update_tips` and fills each field with `findViewById` on `R.id.dialog_update_tips_*`. Later the version title is built with `mContext.getString(R.string.update_can_update, update.versionName)`. All of these go through `R`. Other screens in this round are also being fixed so their resource lookups match what the layouts really define: the push switch holder and the tool management screen get corrected id names. So the problem here is probably that `R` in this file resolves to a class without the update dialog's entries. The dialog's resources instead sit in the separate `R$layout`, `R$id` and `R$string` classes.

I will point every lookup in the dialog at `R$layout`, `R$id` and `R$string` and leave the field names and casts as they are. I won't rename the ids the way the other screens do. The names here are not wrong. Only the class that holds them is, so renaming would fix nothing. The `versionName` check stays as it is: a non-empty name gives the formatted title, and an empty one gives "". I still need to check the rest of the file for any leftover `R.` use, such as strings for the buttons or the progress text in `setValues` or `setListener`. I also need to check whether the `R` import becomes unused, and confirm that the three classes exist in the package this file resolves against.

A test should open the dialog and check that every one of the ten fields is non-null after `initView`. It should check that a non-empty `versionName` yields the `update_can_update` title with that version in it, and that an empty one yields a blank title. It should also confirm that the progress row and the one- and two-button rows can be shown and hidden without a null view.